The fake backend's seeded agent accounts use phone numbers that start with "100", such as 10000000005 and 10000000021. These are not realistic mobile numbers. Screens that show a masked number or send an SMS code to the agent's own phone get exercised with data unlike anything a real user has. The accounts should use plausible mobile numbers, and every test that signs in or checks a phone must keep working with them. The main-screen tests also never check what the extension (promotion) search shows when nothing matches. That empty state should be covered.

The main-screen tests sign in as "10000000005"/"password5" in setup, and as "10000000021" in the two-agents test. They expect the me tab's phone field to read "10000000005" and the first unaudited team member's mobile to be "10000000014". These values come from the backend's seeded accounts. Those accounts are moving to numbers that start with 137, which probably makes masking such as "137****0005" and SMS flows behave as they would for a real phone. Every literal here has to follow: 13700000005, 13700000021 and 13700000014. The passwords stay the same. The same sweep is needed in the settings, share and advance-profit tests. It also needs to reach any other test that signs in by phone or reads a recommender or invite code, and I still need to check which those are.

I could loosen the assertions, for example by checking only the suffix. I'd rather keep exact values, because they tie each screen to a specific seeded account. Changing the literals keeps the tests just as strict.

While I'm in the extension search test, I want the no-result path covered. Today it searches for "电签POS新客礼" and expects exactly one promotion. After that I'll type a term that matches nothing, fire IME_ACTION_SEARCH again, and wait for the adapter count to reach 0. Because the list held one item just before, that wait can only pass after the new search has actually finished. Then I look up R.id.emptyDataView inside extension.viewPager. I assert isShown(), not just a visibility flag, because isShown() also fails if a parent is hidden. I also assert that its text is "暂无数据". That pins both that the placeholder appears and what it says. The test will need TextView and assertTrue imported if they aren't already.